The job tests for the card, cash and verification screens each carry their own copies of the same small helpers. Each has its own way to type into a card input, to wait for a dialog, a toast or a screen closing, to hand a child screen's result back, and to reach a dialog's button. The copies drift apart and make each test longer and harder to read. I want these shared steps to live in one place, so every job test uses the same waiting and clicking behaviour. The tests must still check exactly what they check today.

Today CardJobsTest defines `type`, which finds the `valueEt` EditText inside a CardInputView and calls `setText`. It also defines `waitForDialog`, which polls `Backend.waitUntil` until `Backend.dialogMessage()` equals the message, and `waitForFinish`, which polls `activity.isFinishing()`. It keeps its own `waitForValue` as well. Some waits are still written inline as anonymous `Callable`s: one waits for the credit list's adapter count to reach one, and another waits for the toast "未查询到开户行". The branch-list result is handed back with a raw `shadowOf(add).receiveResult(...)`. The delete confirmation is reached through `DialogManager.dialog.getWindow().getDecorView().findViewById(R.id.bt_right)`. VerifiedJobsTest has its own `next`, `handBack` and dialog-button helper, and CashJobsTest has its own `type` and `waitForToast` and loads the system tips through Gson by hand. The same few steps are written three times.

Each test class holds the helper it needs, and none of them lives in `Backend`. `Backend` already serves as the shared harness, with `waitUntil`, `click` and `dialogMessage`. The screen-side waits belong beside those. I am widening `Backend`'s class comment to say it now also covers dialogs, toasts, clicks and screens opened and closed. I am adding `waitForDialog`, `waitForToast`, `waitForFinish`, `handBack`, `dialogView` and `loadSystem` there, taken from the existing copies with unchanged behaviour.

For typing I am not moving `type` into `Backend`. Instead I call `setValue` on the CardInputView itself, the counterpart of the `getValue` the tests already read. That keeps the knowledge of the inner `valueEt` id inside the view and out of the tests. It still needs a look that `setValue` goes through the same EditText, so that its text watcher fires. The bank lookup and the debit/credit refusal dialogs depend on that watcher, and the tests wait for them right after typing. If `setValue` bypassed the watcher, `waitForValue(form.accountBankView, "中国工商银行")` would time out, and the short "427020" case would fail to check that the bank is cleared.

`waitForValue` stays local to CardJobsTest, because it is about CardInputView and only this class uses it. The inline wait on the credit list can use the `waitForRows` helper this class already uses after a delete. So `creditList` no longer has to be `final`, and the `Activity` import goes once `waitForFinish` moves out. In VerifiedJobsTest, `shoot` and `pickRow` switch to `Backend.handBack`. The `DialogManager` and `assertNull` imports go there, and CashJobsTest drops its EditText, Gson, SystemResponse and ShadowToast imports. Other helpers in those classes may still lean on the removed local ones, and those need a check.

A few edge cases matter. `waitForDialog` must compare with `equals` against the current message and not just check that some dialog exists. Otherwise the credit form could pass on a stale dialog. `dialogView` should look in the current dialog's decor view, just as the inline lookup does, so the delete confirmation still hits `bt_right` on the dialog that says "确定删除么？". `handBack` must pass the opened screen's result code and result intent unchanged.

No new test is needed. The job tests themselves check the change, and each assertion stays as it is: "添加成功" on the toast, the card number at row 0, the branch name, and the card counts from `queryDebitCard.do` and `queryCreditCard.do`. I would run CardJobsTest, VerifiedJobsTest and CashJobsTest and expect the same passes as before. A failure would most likely show up as a timeout in one of the moved waits.